Ringtone service profiles misbehave on the switch. Deleting a profile by name sometimes fails to find it, because the name the caller passes may differ in letter case from the stored one. Also, a newly added profile ends up with an extra empty ringtone entry besides the ones requested. Both should work cleanly so the switch configuration matches what the admin asked for.

When removing a profile, the code walks the child configs of the ringtone service-profile array and picks the one whose "name" property equals profileName. If several match, the last one wins. The add path apparently stores the name lower-cased, so that still needs confirming in the other code. If it does, a caller who passes the name in its original case never matches, and the remove silently finds nothing. I will compare with equalsIgnoreCase and keep the last-match-wins rule, which I will note in the comment. I am not normalising profileName on the way in, because the stored form may not always be lower-cased. One open point: getPropertyValue("name") could return null for an odd child, and that would throw here just as it already does.

When adding, newRingtoneSwSP is built from a template that probably already carries an empty RINGTONE child. The loop over ringtoneArray then appends the real ones, so a blank entry stays behind. Before the loop I will call removeChild("RINGTONE") on the new config, so that only the requested ringtones remain. I still need to check that removeChild clears every RINGTONE child and not only the first. Tests should cover two things. Deleting "MyProfile" when the stored name is "myprofile" must succeed. A new profile built from N ringtones must have exactly N RINGTONE children.